The masking service exposes four methods whose names say they build SQL: buildDeleteSql, buildSelectSql, buildInsertSql and buildCountSql. What they actually do is work out trigger names for a governed table. They return the delete, truncate, insert and upsert-base trigger names. The installer calls them to rebuild those names before it saves the table, so the misleading names make the code hard to follow and easy to misuse. The methods should be named, and their interface docs written, for what they really return, with behaviour left unchanged.

In the abstract database class, buildDeleteSql starts from rule.getDeleteTriggerName() and applies a length check. The comment there says it reserves room for "_" plus a surrogate id of up to six digits. buildSelectSql does the same for the truncate trigger, and buildInsertSql and buildCountSql derive the insert and upsert names from the storage table name when they are blank. None of them produces SQL. The interface Javadoc ("Build a SELECT SQL for querying data", "Build a SQL for counting data") is simply wrong. The installer's "Rebuild the trigger names" block only makes sense to a reader who already knows this.

I'll rename each method to the getter-style name of the property it produces: getDeleteTriggerName, getTruncateTriggerName, getInsertTriggerName and getUpsertTriggerBaseName. That matches the accessors on GovernTable and the setters the installer feeds. I'll also rewrite the interface docs to say how each name is derived, for example that the surrogate id is appended when the name does not end in it yet. I'm leaving the bodies alone, including the truncation logic, so behaviour stays exactly as it is. This is a pure rename, not a refactor.

One comment in the class refers to buildInsertSql by name and has to follow the rename. The installer call sites change too. Any other implementers or callers of MaskingService, and any mocks in tests, probably need the same update, and I'll check that across the project. Existing tests on trigger-name derivation should pass unchanged under the new names. A test worth having would pin a blank name being derived from the storage table name, and the delete and truncate names keeping their surrogate-id suffix.